The timezone selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the dialog on its own, and the caller's callback is lost. The dialog should close quietly instead of crashing, so the user can simply reopen it.

TimezoneSelectDialog extends WideDialogFragment and keeps its state in plain fields, such as the ICallbackP1 callback and the views. The caller probably sets these when it creates the dialog. When the framework restores a fragment, it builds it again through a public no-argument constructor. If no such constructor is available, restoring it probably fails. Even when restoring succeeds, callback is null, so any later selection would call a missing callback. onViewCreated then carries on building TimezoneDialogViews and sizing the list from the display metrics, as if everything were in place.

My fix is to add an explicit empty public constructor so the framework can always create the fragment. At the top of onViewCreated, after the super call, I check whether callback is null. If it is, I call dismissAllowingStateLoss and return before touching any views. I use the state-loss variant because this can run during restoration, after the state has been saved. I could instead save the timezone data into arguments, but a callback cannot be stored there, so closing the dialog is the honest choice. A test should recreate the activity while the dialog is open and check that it dismisses without a crash.